The XMPP connection graph has no way to hand out the per-connection manager for multi-user chat rooms. That manager handles room invitations and joining or creating rooms. Code that works with a logged-in connection cannot get one today, so room features cannot be wired in. It should be a single instance per connection graph, built from the app-wide services the rest of the graph already uses. It also needs a keeper that records the last known occupants of each room, and the connection component should expose the manager through an accessor.

Right now the connection component builds things like the message handler set, login settings and the login prerequisites check. The prerequisites check is a DoubleCheck provider over connectionProvider that requires carbons and the archive namespaces, and getContactsProvider returns it. Nothing constructs the MUC conversation manager, so the room invitation listener and the join and create flows have no owner scoped to the connection. The manager needs a large set of collaborators: logger, contact, message and conversation repositories, database helper, local contact service, audio routing and device selection, a UUID source, and the connection itself. It also has to open each room's own graph from this graph. That means it needs a reference back to the component.

I'll add two provider fields. One is for a LastKnownOccupantsUpdater, built from an OccupantRepository over the database helper, the content change notifier, a Transaction and the logger. The other is for MucConversationManager. Both are wrapped in DoubleCheck so each connection graph gets exactly one instance. The manager provider is composed from small provider factories: AlertPresenterProvider, AlertSourceProvider fed by the occupants updater, EmptyConversationProvider with chatModule and the placeholder singleton, RoomBroadcasterProvider, StatusHandlerProvider with a LinkPatientRequestFactoryProvider, and ChatEventProvider. This follows how the graph already composes providers, rather than calling constructors inline the way the simpler entries do. The back-reference is a raw Provider lambda returning this. The lambda is evaluated lazily, so it is fine to create it inside initialization before the graph is fully set up.

The ordering matters. The occupants updater field has to be assigned before the manager provider reads it. connectionProvider must already be set at that point, which the prerequisites provider above does not show, because it reads connectionProvider only inside its lambda. The accessor getEventBus returns the manager. The name is odd for what it returns, but it has to match the component interface method, which probably still needs a check.

A test should build the component and call getEventBus twice. It should check that both calls return the same non-null manager, and that constructing it does not fail when it resolves the self-reference.